In `LuaTableHelper.toLuaString`, the code that turns a Java string into an escaped Lua string literal is copied into two places. If the escaping ever needs fixing or extending, both copies have to change identically, and they could silently drift apart. I want a single shared definition, with the output itself left exactly as it is today.

`toLuaString` walks a `ParsedResponse` and writes each value. It recurses for nested tables, writes strings as quoted literals, and appends everything else as-is. The string case appears in two branches, and each copy has the same chain. It replaces backslash first, then double quote, then newline, then carriage return, and wraps the result in double quotes. Backslash has to come first, because otherwise the backslashes added for quotes and line breaks would be doubled again.

I'll move that chain into a small private static helper that takes the string and returns the complete quoted literal. Both branches then append its result. I'm not folding the two branches into one, because they sit in differently structured loops. The only duplication that matters is the escaping itself. I keep the replacement order exactly as it is, so the output stays byte-for-byte the same. Other control characters stay unescaped, just as before.

A test should feed strings containing quotes, backslashes, `\n` and `\r` through both paths. It should assert that the output is identical to what the current code produces, for example that a backslash followed by a quote comes out as `\\\"`.